The device-mode view models are cluttered with statements that do nothing. They call getClass() on the manager and throw the result away, read DeviceRegistry.callbacks into locals nobody uses, and cast connectData to MutableLiveData when it already is one. This noise makes the connection and mode-setting logic harder to read and review. Clean it up so the code states only what it actually does, with no change in behaviour.

In DeviceModelViewModel2, getConnectStatus and setDoubleMode/setWorkMode each call manager.getClass() and discard it. getConnectStatus also assigns DeviceRegistry.callbacks to a local HashSet that is never read. The return statements cast this.connectData to MutableLiveData even though the field is declared as MutableLiveData. None of this has an effect. The getClass() calls probably act as a null check on this.manager, but manager is the view model's own field and is already dereferenced on the line before in getConnectStatus (manager.connectedListener is assigned), and the setters use it next, so a null would still surface nearby. Reading the static field DeviceRegistry.callbacks may trigger class initialization. However, DeviceManager.instance is read immediately after, and whether that also initializes DeviceRegistry is worth a quick look. I expect it is harmless.

I'm only deleting code, not restructuring it, so the getCurrentDevice and setDoubleMode flow stays intact. Once the local goes, the java.util.HashSet import is unused and comes out too. The same pattern appears in DeviceModelViewModel, EqViewModel, EqViewModel2, DeviceScanModelImpl and PairedDeviceViewModel, so I'm cleaning those in the same pass for consistency. The build must still compile with the imports gone. A test should pin down that getConnectStatus returns the same connectData instance on repeated calls and still calls setDoubleMode(false) when no current device exists.